Live articles get flagged as live, but the app cannot follow their coverage. A story does not say where its live entries are kept, and nothing fetches those entries. So a live article page cannot show readers the running updates, including images in entry bodies and entries that withdraw earlier ones. The story should name its coverage, and the app should be able to fetch that coverage's entries, newest first.

Today a story from the content API carries isLiveArticle, and that is the only sign that it is live. The existing test checks that flag on article 3002. Nothing says which service holds the entries or whether the coverage is still updating. I'm adding a nullable calviNex status to NewsStory that holds a baseUrl and an isEnabled flag, so Gson fills it when present and leaves it null otherwise. The entries come from a different host for each story, so the app's fixed content Retrofit can't serve them. Instead I'm adding a small LiveCoverageApi object that builds a Retrofit service per base URL, caches it in a ConcurrentHashMap, and asks for the article id's entries. When either the address or the id is null, it does nothing rather than fail. The CalviNex models describe entries, body parts (text, image, oembed) and authors, with isTypeDelete for withdrawals.

The test needs to cover the whole chain. It fetches story 1002 through the repository, takes calviNex.baseUrl from it, requests the entries, and waits on the callback using SplashScreenActivityTest.waitFor. It should confirm that the order is exactly as served: "e2", "e3", "e2", "e1". It should also confirm that the first entry is a delete, and that the second entry's second body part is an image. The test server's fixture probably needs a 1002 story that names the server's own address, plus a matching entries response. That still needs a look.